Buying a fighter from the level screen can unlock the wrong one. The unlock follows whichever fighter is currently chosen rather than the item actually bought. Each purchase should always unlock its own fighter, so players get what they paid for.

In LevelScreen.onPayResult, a successful result for items "5", "11" or "1" marks completedSections[chosenIndex - 1] as done and then saves. The item code is checked but then ignored when picking the slot. If chosenIndex moves between starting the purchase and the callback, the wrong fighter unlocks. The same happens if the purchase began elsewhere, such as the new in-game offer for fighter 3 (item 11). If chosenIndex is ever 0, the index is probably out of range.

I'm tying each item to a fixed slot: "1" to section 0, "5" to section 1 and "11" to section 2. That matches GameScene.onPayResult, which maps item 11 to completedSections[2]. This is simpler than trying to keep chosenIndex stable across the callback. A test should check that each item code unlocks its own slot, and only that slot, whatever chosenIndex is. It should also check that a non-zero reason unlocks nothing.